The auth screens, including the forgot-password page, call a theme wrapper named AppTheme that the theme package probably does not provide, so the module does not build. They should use the project's actual theme so the screens compile and look consistent.

Right now ForgotPasswordPage imports AppTheme from the auth presentation theme package. It wraps its form by passing ForgotPaswordPageForgotPasswordPageClosure as content, with BackHandler kept outside the theme. The theme composable in that package is probably VisionplusbssandroidTheme, so this reference does not resolve. The same mismatch shows up in ConfigLayoutDevice, OtpDialog, ErrorDialog, TextFieldPhoneNumber and TextFieldPassword. Three of those files also have other stale names. ErrorDialog passes onClick where the button takes onButtonClick. The text fields call sizeFor or textSize and DeviceProperties.a where fontSize and isTablet are expected. TextFieldPassword reads iconInput where it means errorMessage.

I could add an AppTheme alias that forwards to the real theme. That would leave two names for one thing, so I'll point each call site at VisionplusbssandroidTheme directly. Here that means changing only the import and the wrapper call. The content closure, the statusBarColor import from the same package, and the BackHandler placement stay as they are. The closure's odd spelling is unclear, but I'll leave it alone. The main check is that the module compiles. A preview or UI test should also confirm the forgot-password form renders under the theme and that back is still intercepted for the whole page.